When the checked items of the cart are gathered for checkout, a checked card whose own shop row is unchecked, and that comes before any checked shop row, is put under a freshly built shop entry made from the card's store name and store id. That entry is not the card's real shop. Checked cards should stay grouped under the shop they actually belong to, without being listed twice in that shop's children.

Right now the loop over validCartItemList tracks parentCart, the most recent checked CartShopItem. If a checked CartCardItem comes while parentCart is still null, the code builds a new CartShopItem from mCardModel.mStoreName and storeId. It then calls addChild on that object and resets the card's parent to it through setParentCart. The card loses its link to its real shop and gets parented to an object that is not in the cart's actual item list. The fix is to use the card's own getParentCart() as the container. That shop already exists in the item list, so its identity and state are kept.

Reusing the real parent brings its own edge case. That shop probably already holds the card in its children, and calling addChild again would add it twice. So I only add the card when getChildren() does not already contain it. setParentCart stays as is. The same pattern appears in the sibling cart and favorite fragments, so each of them needs the same change. A test should check three things: an unchecked shop with a checked card yields that same shop instance in dataItems, the card appears only once in its children, and buyCards is unchanged.